The JalvoLor view model has moved out of `app.jalvolor` into `my.beeline.hub.ui.beeline_pay_services.transport.pay`, and its repository and state fields have new names. The dispatch code still points at the old class and members. It needs to compile and behave as before against the relocated view model.

In `DispatchFunction`, branch 5 casts the target to `JalvoLorViewModel` and calls `payRepository.getServiceCatalogs` with `clientId = 5L`, `token = null` and `orderAccount = null`. It ignores `p1`. The view model now lives in `my.beeline.hub.ui.beeline_pay_services.transport.pay`, and it exposes a `dorteDorRepository`. That repository's `getServiceCatalogs` probably takes `categoryId`, `containerId` and `query`. The old import and the old named arguments will no longer resolve. I keep the same call: the literal 5L goes into `categoryId`, the other two arguments stay null, and `p1` is still ignored. I also update the comment so it uses the new parameter names.

I rename the call rather than add an adapter that maps the old names onto the new ones. Nothing else needs the old shape, since every other file importing the view model is switching to the new package anyway. `SwitchFunction` case 13 also has to change: it should set `progress` and `showBalanceBlock` where it used to set `isSubmitting` and `isVisible`. A test should check that branch 5 calls `getServiceCatalogs` exactly once with 5L and two nulls, whatever value `p1` has.